In the invoice-to-bookkeep screen, an Import action can run more than once. When the UI collector re-subscribes, for example after a configuration change, or a second collector attaches, a replayed Import triggers the import again. Each Import request should run exactly once, however many collectors come and go.

Right now importFlow is built by wrapping FilterImportFlow(uiActionStateFlow) in InvoiceToBookkeepViewModelMap4 and moving it to Dispatchers.Default, and nothing more. That makes it cold: every collector runs its own copy of the chain. The existing comment already says it: a new collector that receives a replayed Import runs the import again. The upstream is a state-backed action flow, so a fresh subscriber probably sees the last action again, and each subscriber also performs the import side effect on its own.

I'll share the flow in viewModelScope with SharingStarted.Eagerly and replay = 0. Eagerly starts the single upstream collection when the ViewModel is created, so an Import is processed even if no UI is subscribed at that moment. WhileSubscribed(5000), which the neighbouring state flows use, would restart the upstream after a resubscribe that comes more than five seconds after the last collector left and pick up the stored action again. replay = 0 stops a late collector from getting a stale import result, though it does mean a result emitted with no subscriber is dropped. I also need to update the comment. A test should send one Import, attach two collectors or collect twice in a row, and assert that the import ran only once.